The app has no way to turn news push notifications on or off. Users should be able to opt in or out of news notifications, for example from a settings toggle, so that they receive news pushes only when they want them.

CommonUtil currently holds small static helpers, such as the one that reads the package's firstInstallTime and falls back to the current time on NameNotFoundException. Nothing in it touches Firebase Cloud Messaging. As a result, callers that want to opt a device in or out of news pushes have no single place to do it. I want one static helper that takes a boolean and either subscribes to or unsubscribes from the news topic through FirebaseMessaging.getInstance(). That way a settings screen, and probably first-launch code, can call it with the user's stored preference.

I use topic messaging rather than per-token targeting. This keeps the client simple and needs no server-side token bookkeeping. The topic name should live in Constant as NEWS, and I still need to add it there if it is missing. Both subscribe and unsubscribe are asynchronous and are safe to repeat, so calling the helper on every launch to re-sync with the preference is fine. I am ignoring the returned task, so a failure will not be surfaced to the user.

Beyond this file, a few things need a look. The Firebase messaging dependency and google-services config must be in the build. Whatever preference toggle drives this helper also has to call it. A test should confirm that true maps to subscribe and false maps to unsubscribe on the news topic.